The driver-type selector in registration no longer compiles. It still binds its row views through Kotlin synthetic view accessors, which the project is moving away from. It also imports CompanyType from its old package, and the item's name and description fields no longer fit plain text assignment. The list has to build again and show each type's name, description and radio selection as before.

UserTypeViewHolder currently takes nameView, descriptionView and radioButton from the synthetic extensions on itemView, through the kotlinx.android.synthetic import for registration_driver_type_item. I want to drop that dependency and look the three views up once with findViewById on R.id.driverTypeItemName, driverTypeItemDescription and driverTypeItemRadioButton. View binding would also work, but it needs a generated binding class and a change to how onCreateViewHolder inflates the row. findViewById in the holder keeps the change small, and the lookup still happens only once per holder. CompanyType now lives inside Driver, so the import becomes Driver.CompanyType. The adapter's logic should not need to change for that.

The binding of name and description changes too. item.name and item.description are probably string resource ids now, not CharSequences, so assigning them to text would not compile. setText picks the resource overload. The selection logic stays as it is: selectedPosition starts at -1, a click stores adapterPosition and notifies, and the radio is checked when position equals selectedPosition. A test should check that each row shows the resolved strings, not raw numbers. It should also check that a click leaves only the clicked row checked.